The job tests for settings (the settings screen and the appearance/design screen) each carry their own private copy of a coroutine-based helper that reads the stored CalendarSettings off the main thread while the main looper keeps idling. Other tests likewise duplicate launching the app, settling the looper, finding the compose view and tapping nodes. This copy-paste makes the tests noisy and lets the copies drift apart. The wanted outcome is one shared place for these test helpers, so each test file only expresses what its job checks.

Right now DesignAndLicensesTest ends with a private static stored(SettingsLoader) that starts an async on Dispatchers.getIO() in GlobalScope, collects the first value of store.getSettings(), and then loops up to 100 times, idling the main looper and sleeping 50 ms, before asserting "the stored settings were not read" and returning the completed CalendarSettings. SettingsScreenTest has the same method word for word. The file already statically imports click, firstClickable and labelled from Screens, so Screens is where the shared helpers already live.

I plan to move stored into Screens as a package-level static, next to new launch, settle, owner, tap and node helpers that SearchTest can use in place of its own copies. In this file I then statically import Screens.stored and drop the local method. With it go the kotlinx.coroutines imports (BuildersKt, CoroutineStart, Deferred, Dispatchers, GlobalScope, FlowKt) and assertFalse, assertNotNull, SemanticsElement and TextNode, none of which the rest of the file uses any more. I keep assertNotEquals, assertTrue, shadowOf, CalendarSettings and SettingsLoader, because the tests still call them. I could have put the read into a base class, but the tests already rely on static imports from Screens, so a static helper fits that style.

The behaviour has to stay the same. The moved helper needs the same wait bound and the same failure message, so a slow DataStore read still fails clearly and does not hang. There is nothing new to test here: DesignAndLicensesTest and SettingsScreenTest should still pass unchanged, and the build should not warn about unused imports.